Failure reporting in the layered strategy still relies on the older error type, and the rest of the ad SDK is consolidating on the single error type from the alrato util package, whose text is exposed as `message` and which is built from a code with `fromCode`. The dispatcher and the Ylh adapters already report through it. LayeredStrategy's failure callbacks, its debug warnings and its "no candidate" error ("9923") should use the same error type, so that failures reach the strategy in one consistent form.

LayeredStrategy overrides onLoadFailed and onSdkFailed with an AdError2 parameter. Its debug warnings read error?.errorMsg, both for a failure that isn't in layerCandidates and in the per-layer progress line. When applyLastCandidate finds no sdkLoadObj, it calls baseAd?.onAdError(AdError2.create("9923")). Other code is moving to com.homework.alrato.util.AdError: the dispatcher now calls AdError.fromCode for "9905", "9900" and "9907", and the Ylh banner adapter builds new AdError(String.valueOf(errorCode), errorMsg). The callbacks these overrides implement on BaseStrategy are probably moving to AdError as well, and the override signatures have to match.

The fix is a direct type swap, not an adapter or a conversion layer between the two error types. Keeping AdError2 here would mean converting at every boundary and would split failures into two shapes. So the import changes, both overrides take AdError?, the log text reads error?.message, and the 9923 path uses AdError.fromCode("9923"). The logic around them stays as it is: errorInfo is still error?.toString().orEmpty(), a failure outside the current layer is still logged and ignored, and the lastIndex == targetIndex check is untouched. Any difference in the text of the errorInfo string passed to AdEventLogger.logLoadFailed would come from AdError's toString, which still needs a look.

Edge cases: a null error must still give an empty string in both warnings through the ?: "" fallback. I also need to confirm that AdError.message keeps the same meaning errorMsg had, so the debug logs don't change content. BaseStrategy, baseAd.onAdError and the other strategies need the same signature change. A test should check that a failure from a code position outside the current layer is logged and ignored. It should also check that applyLastCandidate with a null sdkLoadObj delivers an AdError whose code is "9923".